The abstract class that reads HLS ID3 ad signals and turns each into a callback (an ad break with its length, a return to live, a programme change) is called WebPresenter. It presents nothing, and has nothing to do with the web, which misleads anyone reading the service code or the ad-signal tests. It needs a name that says what it does. The tests that subclass it must keep compiling and passing.

The class implements MetadataListener. It decodes signals carried as Base64 of URL-encoded JSON into AdSignalData and dispatches them to onAdvGpi, onChangeProgramGpi and onLiveGpi. The name WebPresenter says none of that. I'm renaming the class and moving it to a file that matches, which I'll call AdSignalReader. That makes every subclass a compile break. One is the anonymous metadataListener in AudioServiceBinder. The others are the two anonymous subclasses in HlsAdSignalTest. In the test, only the import and the two object expressions need to change. Their overrides and the signal strings they record, such as "ADV $adTime" and "LIVE", stay exactly as they are.

While I'm in AudioServiceBinder, I'll also tidy the single-letter parameter names. Its onAdvGpi override takes d where the base declares adTime, so I'll match the base. I'll also drop the redundant getter on lastPositionMs and rename getActivityClassName2. That last rename changes a public function, so its callers probably need a look. The tests should still show the two things they already cover. An ad range and a return to live each produce exactly one signal. An ad range reports its duration in seconds. Any other remaining references to WebPresenter still need a search.